The member-editing screen for topics is hard to read and easy to get wrong. The row-removal callbacks for groups, pending invites and accounts have names that say nothing about what they do. The map of email invitees holds their chosen roles but is named as if it held names. The parameters of one invite method are named for an email and a name, though callers pass an account name and a full name. Raw numbers stand in for the "OK" result code and for the keyboard-hidden mode. I want names and constants that say what they mean, with behaviour left exactly as it is.

Today EditTopicActivity builds its member list from a cursor and attaches a Runnable to each row for the removal action. A group row gets an AddLongRunnable carrying the group id. An invited account gets an AddLongSetRunnable carrying the invite id. A plain member account gets an AddIntRunnable carrying the account id. The comment in the loader already says that for invited accounts the runnable cancels the invite rather than removing the membership. The class names hide that completely, so a reader has to open each one to learn which id type it takes and what it does. I'll rename them after their purpose: RemoveGroupRunnable, CancelInviteRunnable and RemoveAccountRunnable. Each class keeps its fields and constructor signature and changes only its name, so every call site only needs the new name.

The state object has a HashMap<String, String> called emailNames. It is filled by StringPutConsumer from the role spinner's result, and RemoveEntryRunnable removes an email's entry from it. When the save task builds its invitations, it reads a role from this map and falls back to MySpace.roles[2] when the email has none. So the map holds roles keyed by email, and I'll call it emailRoles. The copy in the task's clone method, the lookup in the invitation builder, the put in StringPutConsumer and the remove in RemoveEntryRunnable all have to follow. So does the instrumented test, which waits until the map holds "MEMBER" for newcomer@example.com. The default role and the containsKey check stay as they are.

inviteMember(int, String email, String name, String imageUrl) passes its strings straight to memberAdapter.addUserRow. Elsewhere the loader calls addUserRow with accountName and fullName in those same positions. The parameters are really an account name and a full name, and calling them email and name invites someone to pass the wrong thing. I'll rename them to match. The parameter order stays, so callers are unaffected, but I still want to check each caller's argument order against the new names.

There are two magic numbers. onActivityResult compares i2 against -1, with a comment explaining that -1 is RESULT_OK. I'll compare against RESULT_OK, which the activity inherits, and drop the explanation from the comment. The window's soft input mode is set to 3, with a comment naming SOFT_INPUT_STATE_ALWAYS_HIDDEN. I'll use WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, which needs the WindowManager import, and keep the comment's reason that the keyboard stays hidden while the topic loads. Both constants carry the same values as the literals, so nothing changes at runtime.

In TopicSaveCallback the same cleanup applies. setResult(-1, ...) becomes setResult(Activity.RESULT_OK, ...). onError assigns EditTopicActivity.EMAIL_PATTERN to a local that is never used, so that line and the Pattern import go. The explicit reference to Activity there needs an android.app.Activity import, and I need to confirm that it is present. I considered also replacing the cursor column indices with named constants. That would reach into the query definitions and widen the change, so I'm keeping this to names and the two framework constants.

Since this is meant to be purely a readability change, the existing tests should pass with only the field rename applied. The key one sets the role spinner and checks that emailRoles maps the invited address to "MEMBER". That confirms StringPutConsumer writes into the renamed map. A test that removes a group row, an invite row and a member row, then checks the matching removed or cancelled sets, would pin down that each renamed runnable still does its old job.